The FlexGridLayout tests repeat the same setup. One test builds its panel by hand: it adds four children with a preferred size, then sets the size and calls doLayout. Another test uses a helper that only knows how to make ten 10×10 children. So the fixed-and-remaining-space test cannot use the helper. Make the panel-building helper cover the number of children and their preferred size, and have both FlexGridLayout tests use it. That keeps the tests short and consistent, and makes new layout cases cheap to add.

Today flexGridMantemFixasEReparteORestante builds its panel inline. It creates a JPanel with a FlexGridLayout and adds four JPanels, each with a preferred size of 50×20. It then sets the size to 300×200 and calls doLayout before checking bounds. The helper painelFlexGrid does nearly the same steps, but the count is fixed at 10 and the preferred size at 10×10. Only the layout, width and height are parameters. That mismatch is the only reason the first test duplicates the setup.

I will widen painelFlexGrid to take the number of children and a preferred Dimension, placed between the layout and the width/height. The first test then becomes one call with 4 children, a 50×20 size and a 300×200 panel. The two calls in flexGridSoComLinhasOuSoComColunas now pass 10 and a 10×10 Dimension explicitly, keeping their previous inputs. I considered overloading the helper so the old three-argument form stays. But there are only two existing callers, and having every call state its count and size keeps the tests readable in one place. Every child gets the same Dimension instance. I think that is fine because nothing in these tests mutates it, and the inline version created a fresh one per child only incidentally.

No assertions change. The expected rectangles, such as the component at (0,0,50,20) and its neighbour at (50,0,250,20), still pin down how fixed rows and columns are kept and the rest is shared out. The single-row and single-column checks on component 9 still pin down how the gaps apply. Those tests should pass exactly as before, which confirms the refactor preserves behaviour.